Debug logging calls to the orhanobut Logger.d in AccountSettingsActivity, and in the similar fragments and activities, wrap their message arguments in an explicit (Object) cast. This adds noise and hides intent. Each call should pass its message plainly, with the same log output.

In the upload-avatar observer, onComplete and onError call com.orhanobut.logger.Logger.d with a string literal, or a concatenated string with the stack trace from ExceptionUtil2, cast to Object. The cast probably forces the Object overload of d instead of the String-message overload. For a plain string either overload should end up logging the same text, though I should check the library version to confirm this. I'll drop the casts rather than switch to another logging API, because the narrowest fix that keeps the logger is just to remove the cast. The parentheses that only existed for the cast can go too.

The other callers follow the same pattern: GovMyCardActivity, FlowFeeFragment, PhoneFeeFragment and AuthSuccessActivity. I'll clean them the same way so the style stays consistent. Nothing else in the callbacks changes: hideLoadingDialog and the failure Toast stay as they are. A test should only check that these log messages and the surrounding UI behaviour are unchanged.